The app's own Glide request types (the request builder, request manager and options in the app's glide package) are written against classes with unclear short names and opaque `a`/`b` methods instead of Glide's public API. They need to work against the standard Glide library, so that `GlideApp.with(view)` still hands out the app's manager and builders. Screens that load images, such as the support chat list, depend on this.

Today `AppRequestBuilder` extends `j`. Its constructor takes `e_2` and `k`. It keeps a bridge `a(f.d)` that forwards to its own `apply`, and its `clone` casts `super.a()` and still declares `CloneNotSupportedException`. I'm moving it onto `RequestBuilder`. The sibling `AppRequestManager` now calls the four-argument `RequestManager` constructor and builds builders in `as(Class)` with `glide, this, resourceClass, context`. So this constructor has to take a `Context` as well and pass it to super. With real method names the bridge method is no longer needed. `apply(RequestOptions)` becomes a real `@Override` with a covariant `AppRequestBuilder` return, and `clone()` does the same. I'm dropping the throws clause, which probably means `RequestBuilder.clone` declares no checked exception; I'll confirm that when I compile.

Both casts are downcasts that are checked at run time. They hold only if `super.apply` returns this instance or a copy of the same runtime class, and if `super.clone` keeps the subtype. `AppRequestOptions` relies on the same assumption. A test should pin this down: `GlideApp.with(view)` returns an `AppRequestManager`, `load` gives an `AppRequestBuilder`, and both `apply` and `clone` on that builder still return `AppRequestBuilder`. It should also cover the chat list rendering its messages without a `ClassCastException`.